Element parsers across the engine take an XML DOM node typed as org.b.b.b and call opaque methods like e(), f(0) and c(). This makes the parsing code hard to read and maintain. The parsers should work against the real kXML2 DOM Element type with its named methods.

Today AllowInternetSharingPolicy.read takes a tag of type b, imported from org.b.b.b. It reads the tag's text by checking whether e() is greater than zero, taking f(0) cast to String if so, and otherwise passing "" to parse. Judging by how e() and f(i) are used in the Collections2 loop, they are the child count and the child accessor. The same pattern repeats in many parsers: Wait, Limit, CollectionId, ServerIdElement, SyncClass, the settings statuses and the other policies. Keeping that opaque type means nobody can tell what these calls do without tracing them.

I'll retype the parameter to org.kxml2.kdom.Element and use getChildCount() and getChild(0), leaving the logic otherwise unchanged. An empty element still yields "", and a non-string first child still throws ClassCastException. This is only a rename, so I won't add a helper for the repeated expression. Every file with the same import or signature has to move in the same step, along with the callers that build these nodes, which still need a look. A test should check that "1" parses to true, "0" to false, and an empty element goes through parse("").